TextChoosePop only works by calling unclearly named members of its popup base class and by writing straight into the width field of a helper object it reads from a field. It should set its layout and popup width through the base class's normal public calls, so the popup keeps working and can be maintained like the others.

Today the constructor inflates pop_text_choose through a method called o(), whose name says nothing about what it does. setPopupWidth returns early for a non-positive width. Otherwise it stores popupWidth and then writes the width into whatever d() returns on the helper held in field c, of type razerdp.basepopup.b_2. That ties the popup to internal members of BasePopupWindow. I'll use setContentView for the layout and call setWidth on the popup itself. This is clearer and more stable than reaching into the helper, as long as setWidth really does size the popup. I still need to check that it takes effect when called before show.

Because of the early return, width is always positive when it reaches the inner width != 0 check, so the else branch that calls getClass can never run. I'll leave that structure alone. Sibling popups use the same pattern, calling o(), f() or the helper field c, so they need the same treatment. A test should check three things: that recycler_view is found after construction, that setPopupWidth with a positive value sets the popup's width to that value, and that zero or a negative value leaves popupWidth and the width unchanged.